The presenters in the app, including the course playback presenter, refer to reactive streams through short, unclear names such as `f.o`, `f.n`, `a_`, `Z_` and `b()`. Nobody can tell from reading them which call delivers a result, which reports an error and which cancels a request. That makes the network loading and cancel-on-detach logic hard to review and risky to change. The presenters should be written against the standard RxJava 1 API names, with behaviour exactly as it is today: same threading, same callbacks, same cancellation when the view detaches.

Right now the course playback presenter keeps a `List<f.o>` of subscriptions. Each of its three loaders calls the API client and chains `.a(f.a.b.a_2.a())` and `.b(new f.n() { ... })`: `loadRecommendCourses`, `loadCourseStatus` and `recordPlayHistory`. The anonymous class overrides three methods. `a_(Object)` casts and forwards the result, `Z_()` is empty, and `a(Throwable)` handles failure. On detach the presenter nulls the view, then walks the list and calls `a_()` on every entry whose `b()` returns false. The names say nothing about their roles. The roles are clear only from use: which method receives the payload, which receives the `Throwable`, and what the detach loop does.

From that use, the mapping is direct. `f.o` acts as a subscription handle. `b()` acts as the "already unsubscribed" check and `a_()` as the unsubscribe. `f.n` is subclassed with three overrides that match a subscriber's next, completed and error callbacks. `.a(...)` takes a scheduler, which is probably the Android main thread, because the callbacks touch the view. `.b(...)` starts the subscription and returns the handle. So I rewrite each piece with its RxJava 1 name: `rx.Subscription`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(new rx.Subscriber() { onNext, onCompleted, onError })`, `isUnsubscribed()` and `unsubscribe()`. The sibling presenters get the same treatment. There, `AnchorDeskCoursePresenter` and `LiveBusinessPresenter` use fully qualified names, and `MainPresenter`'s `h_2` subclass maps to an imported `rx.Observer`.

I use `rx.Subscriber` here, not `Observer`, because the existing class is subclassed with all three callbacks in a way that matches `Subscriber`. I keep it as a raw type with `Object` parameters and the existing casts. Adding generics is tempting, but it would make the result type of every API client method part of this change, and I want this to be purely a naming correction. I also use fully qualified names, not new imports, so that each call site stands alone and this presenter reads like the anchor desk and live business presenters.

The behaviour has to stay identical, including its rough edges. In `loadRecommendCourses`, the error callback does nothing and the completion callback is empty. `loadCourseStatus` and `recordPlayHistory` still guard `view != null` before calling `showCourseBeanError(e.toString())`. `detachView` still nulls the view before cancelling. It still skips entries that are already unsubscribed and leaves the list uncleared. Bodies and guards carry over as they are, so I am not quietly changing what the view sees.

The code must still compile against the client. `HealthApiClient`'s methods need to return an `rx.Observable` for `observeOn` and `subscribe` to resolve, and RxAndroid has to be on the classpath for `AndroidSchedulers`. That still needs a look in the client interface and build setup. Any other presenters or helpers that use the same short names need the same rewrite, or the build breaks. I will search for remaining `f.o`, `f.n` and `f.a.b.a_2` references before finishing.

A test should pin down the behaviour, not the names. With the RxAndroid main-thread scheduler hooked to an immediate scheduler and a fake client, a successful status load should reach the view through `onCourseStatusLoaded`. A failing status load or play-history call should call `showCourseBeanError` with the exception's string while a view is attached, and nothing after detach. A failing recommend load should show nothing. A never-completing request that is live at detach should report `isUnsubscribed()` as true afterwards.